In the voter search results list, each voter's citizenship number is shown with the "father name" label in front of it, so users read the number as a parent's name. The row should label that number as a citizenship number, in whatever language the device uses.

The adapter RcvVotersListAdapter fills voterCid with getString(R.string.father_name) followed by " : " and then getCitizenId(). The value is right but the label is the wrong resource, and it is probably a copy from a field that once held the father's name. The fix is to swap the prefix for R.string.label_citizenship_no. The rest of the row stays as it is: the label still comes from resources, the " : " separator is kept, and the value still comes from the list, as the nearby comment says. I could hard-code the text instead, but that would break localisation, so I keep the resource lookup. I still need to check that label_citizenship_no exists in every locale's strings file.

VoterJobsTest currently builds the expected rows with the father_name prefix, so it would start failing on the corrected adapter. I update it to build the prefix from label_citizenship_no and keep the same rows: both voters' names, the IDs 10000004 and 10000005, and the Devanagari citizenship numbers. The test then pins down that the citizenship label, and not the father label, goes in front of each number.